The home-screen widget's mobile data icon can stay on "data on" after mobile data has actually dropped. This happens when the app's process has been killed and restarted, and the only thing that arrives is the system's connectivity-change broadcast for a disconnected mobile network. The widget should show "data off" in that case. Otherwise users see a wrong data state on their home screen.

In the existing widget test, tapping the icon with mobile data unavailable ends with a toast saying "Mobile data not available!!!". The icon is left as R.drawable.data_on. Nothing covers what happens next, when the system reports that mobile has disconnected. The likely weak spot is the connectivity receiver path that feeds the widget. Once the process is gone, the static WidgetApp.c is null, so that path must rebuild whatever state it relies on instead of silently doing nothing. It probably also has to recognise the network by the name the platform really reports. That name is ConnectivityManager.getNetworkTypeName(TYPE_MOBILE), which may not match what the code compares against. The exact cause in the receiver still needs a look before I touch it.

For the test, I reset WidgetApp.c to null to stand in for a fresh process. I then build a DISCONNECTED mobile NetworkInfo with ShadowNetworkInfo. Its mTypeName goes through ReflectionHelpers so it carries the platform's type name and not the shadow's default. That keeps the test honest about what real devices deliver. I send it as EXTRA_NETWORK_INFO on a CONNECTIVITY_ACTION broadcast. The test should pin two things: the icon is data_on before the broadcast, and it flips to data_off afterwards, with no service start in between. The later WiFi checks in the same test must keep passing.